Several classes in the shop app, the cart view among them, carry short-lived local variables that are assigned once and then only returned or passed straight on. Examples are a string built from a JSON array and then returned, a View created and then assigned to convertView, and a BigDecimal fetched only to be added to a running sum. In one spot the same value is held under two names, `p` and `replace`. This noise makes the methods harder to read and trips static-analysis warnings. I want these redundant locals gone, with behaviour left exactly as it is.

In the cart view, `getNum` formats `cart_settlement_price` with `getTotalCount()` into a local `num` and then returns it. The three JSON-building methods each fill a JSON array and then copy `array.toString()` into `state`, `info` or `fee` just to return it. `getGroupView` creates `virtualView` only to assign it to `convertView` when there is a single group. The two counting loops load each item's `num` into `tmp` before adding it to `count1` or `count2`. None of these locals is read a second time, so each one is a pure indirection.

The worst case is the cut-price block. `decimalFormat.format(cutPrice)` goes into `p`, and `p` is then copied into `replace`. So there are two names for one string, and one of them is also the name of a String method that is called on it a few lines later. That makes the code confusing to read. I'll merge the two into one local called `discount`, which says what the value is, and use it for the "10.0" check and for the `product_detail_rate2` text. I'm deliberately not changing anything else in that block. The `discount.replace("0", "")` call throws away its result, so the `contains("0")` branch and the else branch currently set identical text. That is a separate behaviour question that deserves its own look. Mixing it into a no-behaviour-change cleanup would make this harder to review.

I considered keeping some temporaries for debugging convenience, but none of them has a comment or a breakpoint-worthy computation attached. Inlining makes each method say directly what it returns. The same pattern shows up in other files: `OrderConfirmActivity`'s repeated `temp = draft.needPay` before the `compareTo(draft.minimumPay)` check, and its `tempDec` in the `selectedNum` loop. It also appears in the countdown `time` string in `TemplateOrderDetailActivity`, `mCode` in `UserCouponActivity`, `s` in `getBuyHint`, `tag1` in `SignActivity`, and the `timer` returned from `startCountDown` in `GrouponProductDetailActivity`. I'll do them all in one pass so the style stays consistent.

I have to keep evaluation order and types intact. The BigDecimal adds still accumulate in the same loop order. `array.toString()` is still called once, after the loop. The `getGroupCount() == 1` branch still hands back a fresh `View`. In `startCountDown`, returning the `create(...)` call directly still returns an unstarted timer, so the caller's tag-and-start contract is unchanged. The cast in `SignActivity` still runs only inside the `BUTTON_POSITIVE` and `swapConfirmDialog == dlg` guard.

Because nothing observable changes, existing tests should keep passing. If I add coverage, it should pin down the JSON output of the cart-state, info and fee builders for a known item list. It should also fix the cut-price label for a price ratio that formats to "10.0" (hidden) and for one that doesn't (visible, with the formatted discount). Finally, `realPay` should equal `minimumPay` when `needPay` is equal to or below it, and `needPay` otherwise.